Fragments built on BaseFragment don't line up with how the base class asks for their binding, and the module won't build cleanly. The base class should ask each fragment to produce its binding as an action, made once when the view is created.

Right now BaseFragment declares an abstract val viewBinding, and onCreateView reads it once into _binding, which mBinding then returns. Making the binding is really an inflate, so each read of it could build a new object. A function says that more honestly than a property that looks stored. I'll turn it into an abstract fun getViewBinding() and have onCreateView call it exactly once. I'll keep the comment about mBinding returning that same binding afterward. The rest of this build cleanup goes the other way, turning getters into Kotlin properties (User.isLogin, VTKaraDelegate.token, avatar, displayName). Here a function is the better fit.

A Kotlin property named viewBinding compiles to a JVM getter also called getViewBinding. So I can't keep the property and add the function next to it, because that would cause a platform declaration clash. The old form has to go.

Every subclass that overrides viewBinding as a val needs to become override fun getViewBinding(), and I still need to look through them all. A test should check that after onCreateView, mBinding.root is the same view that onCreateView returned, and that getViewBinding is called only once.